The sprite drawing class is hard to read because it is cluttered with noise that does nothing. There are explicit int casts on frame sizes that Java already widens, loop bounds and comparisons written as "0 + something", a negated equality check, hex comments repeating the rotation case values, and a throwaway boolean in the clipped draw. Please tidy this class, and the same habits in the sprite-related classes next to it, so the code says plainly what it does. Behaviour must stay exactly the same: every frame must still be clipped, offset and rotated to the same pixels.

The class keeps a SpriteInfo and, for each frame, a size, a flag and a start offset along the image strip. The constructor sizes those arrays from getFrameCount(), which returns a char. The load step then adds up frame widths or heights to fill offsets, depending on isHorizontal(). The draw methods set a clip from frameWidths and frameHeights and place the strip image so the wanted frame falls inside it. drawRotated handles 90, 180 and 270 degrees through DirectGraphics and passes 0 to drawFrame. Throughout, most reads of frameWidths or frameHeights are wrapped in an (int) cast, and a few expressions carry dead arithmetic such as "i < 0 + info.getFrameCount()" and "frameNum >= 0 + info.frameHeights.length".

The frame-size arrays are probably char arrays, since SpriteInfo fills its frame data from a reader's chars field and getFrameCount() hands back a char. A char widens to int implicitly wherever an int is expected: in an array-size expression, in setClip's parameters, when added to an int total, and as an int return value. So every one of those casts is a no-op. The same holds for "image.getHeight() - info.frameHeights[frameNum]". Binary numeric promotion already makes that subtraction an int, so the outer cast is redundant too. Adding zero to a bound changes nothing, and "!(image == null)" is just "image != null". In drawFrameClipped, the local success boolean is read once straight after it is assigned, so the clipTo call can go directly in the if.

I am keeping this to a mechanical cleanup rather than reworking the offset logic or the rotation maths, even though those are the parts that invite a second look. The 180 and 270 branches assume a horizontal strip, and a comment already says so. Changing that belongs in its own task, where the rendering difference can be judged on its own merits. Here the goal is that each simplified expression is provably equal to the old one. I also drop the hex comments on the case labels. The decimal labels 90, 180, 270 and 0 already say what they mean, and the label values themselves stay as they are. The explanatory comments about offsetDiff and strip layout are useful, so they stay.

The edge cases are all about types. A char is unsigned and at most 65535, so widening it never changes its value, and sums of frame widths stay well within int range for any realistic strip. The array-size expression accepts a char directly. Ordinary switch fall-through is unaffected because no case body changes apart from the casts. The early return in drawRotated still triggers when frameNum is greater than or equal to the length of frameHeights.

The neighbouring classes have the same habits, and I want them consistent. In SpriteInfo, isHorizontal returns the comparison itself instead of a ternary, and loadFrom loses a TextData that is created and then nulled. Dial drops its (int) on frameOffsets. MessageBox passes string literals instead of building them from a Character, and it assigns newlinePos once. TileTable and LocaleTable drop the "key >= '\0'" and "key < '\0'" checks, which are always true and always false respectively for an unsigned char, and state their upper bounds as plain numbers, 12 and 216. Callers of any changed signature still need a look, though none of these edits touches a signature.

A test should pin down that output is identical. For a horizontal strip with widths 10, 12 and 8, offsets should come out as 0, 10 and 22. drawRotated at each of the four angles should set the same clip rectangle and draw at the same coordinates as before. isLoaded should be false before loading and true after. drawFrameClipped should still draw nothing when clipTo reports no overlap.